When the blacklist is loaded from config, each entry is passed through a redundant empty-string concatenation before parsing, in both the global list and the per-world lists. Clean this up so the loading code is simpler to read, with no change in behavior.

Right now the load code takes each entry from the global list and from every world under world_specific and calls BlockableItem.fromString("" + item.toString()). The leading empty string does nothing: toString already returns a String, so joining it to "" gives the same value. It adds clutter and suggests a type conversion that is not happening. Entries that fail to parse come back null and are skipped, and that stays the same.

I'll pass item.toString() straight to fromString in both loops and leave the rest alone. One edge case: if an entry were null, "" + item.toString() and item.toString() both throw on a null item, because the call on item runs before the join. So dropping the prefix changes nothing there. I don't see a new behavior worth testing. A quick check that a config with valid and invalid entries still loads the same items is enough.